On the map screen, the info card for a selected car park shows a long, multi-line fee description. The existing test only checks that the fee view has some width. That does not catch the text being clipped at the bottom so riders cannot read the full tariff. The test should confirm that the whole fee text fits inside the view vertically. The nearby-parking list has also gained a fourth car park, 八里湖停车场 at 八里湖大道66号, 2313米 away with 余位/总泊位:50/50. The test should expect it after the existing three.

In findParkingOnTheMapAndNavigateThere, the test opens the map near the parks and compares the laid-out texts of the map's info window against a fixed list, including the multi-line tariff string. It then asserts that textView15 and textView17 have a positive width. That only proves the views were measured. It says nothing about whether the tariff, which contains several newline-separated lines, is cut off by a fixed or constrained height. A clipped fee is exactly the bug a user would notice, and the current assertions let it slip through.

To pin this down I want to compare the text's actual layout against the space the view gives it. The TextView's Layout reports where the last line ends through getLineBottom(getLineCount() - 1). The usable height is getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). If the bottom of the last line is at most that value, nothing overflows. This is more direct than checking getHeight() against a guessed number, and it does not depend on font sizes. Real line metrics need real text measurement, though, and Robolectric's legacy graphics mode probably gives fake or zero metrics. So I annotate only this test with @GraphicsMode(NATIVE) rather than changing the whole class. I also need to import TextView and the GraphicsMode annotation. getLayout() could be null if the view were never laid out. The earlier width assertion already ensures layout happened, so I put the new check right after it.

The parking dialog list also needs updating. The expected rows now include a fourth entry after 甘棠湖公益停车点: 八里湖停车场, 2313米, 八里湖大道66号, 余位/总泊位:50/50. Since laidOutTexts only returns rows that are actually laid out, this probably also means the RecyclerView now has room to show four items. Both the server fixture data and the layout behaviour need a look to confirm that order and count.

The test should pin down two things. The last line of the fee text must sit within the padded height. The dialog must list exactly these four car parks in distance order.